The timeline contract's isLoading and showLoading methods have nothing to do with loading. They report whether the post options bottom sheet is expanded and collapse it. Readers and implementers get misled, for example when a post tap only closes the sheet. Rename them across the contract and every host to say what they mean.

In this profile screen, isLoading looks up the TimelineFragment by its tag. If the fragment is added and has a feed controller, it forwards to that controller's isLoading. Otherwise it returns false. showLoading forwards in the same guarded way. Down the chain, TimelinePresenter answers from postBottomSheet.isSheetExpanded() and calls collapseSheet(). PostHolder's checkClicksEnabled uses the pair to swallow a tap while the sheet is open. So the names describe a spinner that does not exist. I could add a doc comment and keep the names, but the misleading call sites in PostHolder and TimelineFragment would stay. Renaming on the interface is cleaner.

This is a pure rename. The method names become isPostSheetExpanded and collapsePostSheet in TimelineContract. The same names apply in every implementer: HomeActivity, GlobalSearchActivity, SinglePostActivity, SettingsActivity and this activity. They also apply to the presenter and to callers, plus a SettingsActivity comment that refers to showLoading. HomeActivity already has an isPostSheetExpanded overload that takes a panel argument. The new no-argument override delegating to it needs a look for clarity, but it is legal Java. The fragment guard and the false fallback stay unchanged. A test should confirm that a tap on a post with the sheet expanded collapses it and is not handled as a click.